The presenters keep their view in fields with numbered names such as view3, which say nothing about what the view is. The match history presenter should name its view field after its role, matching the other presenters, so the code reads clearly without any change in behaviour.

WCHistoryPresenter stores the constructor's view in a field called view3. deliverHistory checks that field for null and then calls showHistory(list, positive), with the list first and the flag second. The number in the name carries no meaning. It only makes sense next to view2, view4, view5 and view6 in the sibling presenters, which are being renamed to messageView, resultView, roomView and competitionView. I'll call this one historyView so it matches them.

This is only a rename inside the class. The null guard stays, and so does the argument order in the showHistory call along with the comment that explains it. No behaviour changes. The field is private, so no code outside the class should need updating, but I'll compile to make sure. Nothing new needs testing. Existing tests should still show that a history list reaches the view only while the field is set, and that the positive flag is passed through in second position.